The search bottom sheet's show listener refers to the support-library sheet through opaque names: a dialog class called `c`, a factory `b`, a setter `c(3)`, and direct writes to fields `d_3` and `j`. Nobody can tell what the code does from reading it. It should use the public, named BottomSheetDialog and BottomSheetBehavior API, and its behavior should stay exactly the same.

Right now `onShow` casts the dialog to `android.support.design.widget.c` and finds `design_bottom_sheet`. It gets the behavior through `BottomSheetBehavior.b(sheet)` and calls `c(3)`. Then it writes `true` into `d_3` and assigns an anonymous `a_2` callback straight to the field `j`. The callback has two overloads, both named `a`. A reader has to guess which one is the slide callback and which is the state callback. Going by their signatures and how they are used, these are the dialog class, `from`, `setState`, `setSkipCollapsed`, `setBottomSheetCallback`, and `onSlide`/`onStateChanged`. Other bottom-sheet code is moving to these same public names, with `setBottomSheetCallback`, `getState` and `setHideable` replacing `j`, `e` and `c`. That is another reason to use the public API here.

Nothing about the behavior should change. The sheet still opens expanded (state 3) and skips the collapsed state. Only state 5 calls `fragment.dismissSearch()`, and slide events are still ignored. The numeric constants stay as they are. A test should show the search sheet and check that it starts expanded. It should then check that only a hide (state 5) dismisses the search.